Analytics events are currently fired through two different tracker classes, com.lanvalix.tools.AnalyticsTracker and com.lanvalix.sys.analytics.AnalyticsTracker, depending on the screen. All event tracking, including the chat image-send event, should go through the single app.analytics2.EventTracker, so reporting is consistent across the app.

In this image-selection panel, a click with at least one selected image fires "chat_sendpic" through com.lanvalix.tools.AnalyticsTracker before the selection is copied and cleared. Other screens, such as the main audio chat fragment and the area-select activity, call a different class, com.lanvalix.sys.analytics.AnalyticsTracker. Two trackers with the same trackEvent call shape make it hard to be sure every event reaches one pipeline. The fix is to send everything through app.analytics2.EventTracker.

Here that means swapping the import and the one call. The event name, the size() > 0 guard and the ordering before clearSelection all stay as they are. I am keeping trackEvent as the call shape rather than adding a forwarding shim in the old classes. That way no call site depends on the old packages, and they can probably be retired later. EventTracker must accept the same argument forms as the old classes: a bare name, a name with Pair varargs or a Pair array, and a name with a String, as in PasterLoaderFragment. The same swap is needed in every other caller, and any remaining references to either old tracker still need a search. A test should check that a click with a non-empty selection logs "chat_sendpic" exactly once through EventTracker, and that a click with an empty selection logs nothing.